The navigation bar entity used by our data-binding layouts is typed as TitleBarViewModel2. That name is misleading: the object isn't really a view model. It is the plain observable entity holding the title bar's title, back-button visibility and back click listener. It has been renamed to TitleBarNavigationEntity, and the activity screens that bind it through the navigationEntity variable (digest list, hot topic, recommend book list header, high-score header, donation and others) still refer to the old type. Those references should use the new name so that everything compiles and the title bar keeps binding and updating exactly as it does today.

Right now ActivityDigestListBindingImpl imports TitleBarViewModel2 and uses it in five places. It is the parameter type of setNavigationEntity. It is the cast in setVariable for variable id 261. It is the cast in onFieldChange for local field id 2. It is the parameter of onChangeNavigationEntity. It is the type of the local navigationEntity copied from mNavigationEntity in executeBindings. The entity is registered under local id 2 via updateRegistration, and a change with fieldId 0 sets dirty bit 4L. None of this logic depends on the class name. Only the type references do.

The cause is a type rename. The class still plays the same role, so the fix is to point every reference at TitleBarNavigationEntity. I could keep TitleBarViewModel2 as a subclass or alias to avoid touching the bindings. That would leave the misleading name alive and make the two types interchangeable only one way, and the setters cast unchecked from Object, so a mismatch would only surface at runtime. A straight rename is clearer. I also keep the `@Nullable` on the setter and the odd capitalised parameter name NavigationEntity, since changing them isn't the point.

Several other files have to change in the same way. ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl each reference the type by its fully qualified unnamed.TitleBarViewModel2 name in setVariable, the setter, onFieldChange, onChangeNavigationEntity and executeBindings. Their registration slots and dirty bits differ: hot topic uses slot 1 and 0x2L, the others slot 0 and 0x1L. Those values stay as they are. The abstract base classes declaring setNavigationEntity and the mNavigationEntity field, the layout XML variable type declarations, and any activity code that constructs the entity probably need the same update. I'll still check that nothing else imports the old name.

For tests, a screen like the digest list should accept a TitleBarNavigationEntity through setVariable(261, …) and report true. The title, back visibility and back listener should render from it. Raising a property change on the entity should mark the binding dirty and rebind. Passing null through the setter should still be tolerated, as the `@Nullable` annotation allows.